Document viewer tests that share a Robolectric process can fail when building content URIs for files. FileProvider resolves its roots once per process and keeps them, so the next test's fresh directories no longer match. Each test should see its own directories, so sharing works no matter which tests ran first.

FileProvider caches its path strategy per authority in a static map, sCache, and reuses it for the rest of the process. Robolectric gives every test new app directories, but the cached roots still point at the directories of whichever test first asked for a URI. In DocumentViewerTest, getUriForFile then probably rejects files under the current test's folders, or maps them wrongly. The setup already handles one piece of per-process state in a similar way: the erased folder's id is found once, so the @Before method gives this test's store that folder.

I clear the static map through ReflectionHelpers in that same @Before method, before anything asks for a URI, so FileProvider rebuilds its roots from this test's directories. The field is private, so the access depends on its name staying sCache and on it staying a HashMap. If either changes, the test fails loudly, which is better than a silent mismatch. I still need to check whether other test classes that share files hit the same stale cache. The test should pin down that a URI is produced for a file in this test's directories, in any test order.